When a stored access token exists, the start screen loads the profile, and the repository callbacks for that request show and dismiss dialogs. Those callbacks should always run on the main thread. That way the start screen reliably moves on to the home screen or the requested service request, and an unknown token brings it back with sign-in options.

The client is built with the base URL, the OkHttp client carrying the token, the Gson converter and the RxJava2 call adapter. It never says where enqueued callbacks are delivered, so it depends on whatever executor Retrofit picks for the platform. The repositories show and hide progress dialogs from those callbacks. Under the test runner, and possibly elsewhere, the platform default is probably not reliably the main looper. Touching dialogs off the main thread is then what stalls the splash flow. I'll set the callback executor explicitly to post onto a Handler for the main Looper. That is simpler than having every repository hop threads itself, and it makes the class comment true.

The setting only covers Call.enqueue callbacks. Anything going through the Rx adapter still needs its own observeOn, which I should check. The tests should cover two paths. With a valid stored token, SplashActivity should finish into HomeActivity and save the phone number, or open ServiceRequestDetailActivity when a requestId extra is passed. With an unknown token, the progress dialog should close, the token should be cleared, and SplashActivity should restart showing signInOptionsLL.